When the user switches language in the trading session, the menus and quote side follow, but the order windows the session opens itself (the key set, preset, read-file and HKFE quote-request windows) keep showing the old language. A window created after a switch also comes up in the wrong language. Every session-owned window should show the current language when it opens and should change along with any later switch.

Today the language change in BasicTradeSession passes the new language on to hsiMain and quoteManager when they exist, and stops there. The windows the session creates itself are never told. FOQuoteReqFrame and ReadFileFrame are created lazily and added to the desktop without being given the current lang, so one opened after a switch probably starts in whatever default it was built with. These windows appear to be StyledFrame subclasses with an onIndexChanged(language) hook, which lets me treat them the same way.

I'll make two fixes. First, call onIndexChanged(lang) right after constructing quoteReqFrame and readFileFrame, so a new window starts in the current language. Second, in the language setter, go through keySetFrame, presetFrame, readFileFrame and quoteReqFrame and call onIndexChanged(l) on each, skipping any that is still null. This needs the StyledFrame import. I still need to check whether keySetFrame and presetFrame are set up with the language where they are created.

The new BSSTest case toggles the LANGUAGE item twice. It checks the menu text (Chi.tmTITLE and then Eng.tmTITLE) and LanguageControl's ID. Ideally the test would also check that an open session window changes language.